The exam result screen code is hard to follow. It uses throwaway names that say nothing about what they hold: msg1, data1 and response1 for the second request and its reply, b for whether an answer matched, and pa as a redundant alias for a layout params object. It also writes a clumsy comparison against false. The goal is a pure readability cleanup, so that whoever maintains the answer-checking logic can read it at a glance. Scoring, the requests sent, what is displayed and layout margins must all behave exactly as they do now.

In the success handler of the exam detail request, the fragment builds a second request to courseExamResult. It fills a map named msg1 with a JWT made from a JSONObject named data1. That object holds appcustomeruuid, examid, examuseriid, markid and a_t. The reply arrives as response1. It gets printed, and if it has a "question" key it is walked to compare each user answer against the right answers. Inside that comparison a boolean called b records whether every right option id was found in the user's ids. It uses a local checkIn that has the same name as the method checkIn and is then tested with == false.

Nothing is functionally broken. The trouble is readability. The "1" suffixes only make sense next to the outer request's variables, and the names carry no meaning. b hides the one fact that drives the "回答正确" label and the right flag. The local checkIn having the same name as the helper method is confusing when you first read it.

I'll rename the map and payload to resultMap and resultData, and the reply to result, because this request fetches the user's result. I'll rename b to correct. I'll also call the checkIn method directly in the condition and negate it with !, so the same-named local goes away. The loop and its break stay as they are, so the semantics are identical. It still requires equal lengths and stops at the first right id missing from the user's answers, so "7,3" still matches "3,7" and "3,7,9" still does not. I could turn the loop into a stream or a helper method, but that goes beyond a rename and brings API-level concerns on Android, so I'm keeping the loop.

Further down, where the option rows are built, a LinearLayout.LayoutParams is created as pa and then only reassigned to llp. I'll construct llp directly. The margins (five times the density for left and top) and the setLayoutParams call stay the same.

All of these names are local to their blocks and the anonymous callback. The only thing to check is that no inner scope already declares result or correct, which would cause a compile clash. Inside onSuccess, result replaces response1 everywhere it is read: the print, containsKey, getJSONObject("useranswer") and getJSONArray("question"). None of the keys or values sent to the server change. The outer response from the detail request, which feeds the score label, stays untouched.

Since behaviour shouldn't change, a test only needs to confirm it is preserved. For matching answers it should check that same-length sets in a different order count as correct and that subsets or supersets do not. For the request, the JWT payload should carry the same five fields as before. For a reply with no "question" key, only the header should update and the list should stay empty.